The review-write search fragment builds its Compose content through a few project-local helpers in the `unnamed` package: a composable-lambda factory, a lazy helper and a surface wrapper. These duplicate things the Compose runtime and the Kotlin standard library already provide. The other Compose-hosting screens rely on the same helpers, so every screen shares this extra layer for no real benefit. The fragment should use the standard runtime lambda API and stdlib lazy delegation directly. It should render and recompose exactly as it does today, with the same theme, surface and screen content.

Right now `ReviewWriteSearchFragment` wraps its content in `ThemeKt.GlowpickTheme`. It passes a lambda built by `ComposableLambdaFactory.rememberComposableLambda(key, lambda, composer)`, and that lambda calls `scaffoldContent`. `scaffoldContent` calls `Surface.surface` with a second remembered lambda that renders `searchScreenContent`. Both steps are guarded by `composer.shouldExecute(($changed & 3) != 2, $changed & 1)` and fall back to `skipToGroupEnd`. The imports also pull `LazyKt` from `unnamed` rather than `kotlin`. It is unclear what the local factory adds over the runtime's own `ComposableLambdaKt.rememberComposableLambda`, so I'd rather call the runtime directly.

The runtime overload takes two more arguments: a `tracked` boolean and its own `$changed` int. I'll pass `true` and `54`, which is probably what the compiler emits at this kind of call site. I'll keep both group keys (-1230082196 and -778090064) exactly as they are, because changing a key would make the composer treat the content as new. The outer call-site flags also stay: `6` to the theme and `1572864, 63` to the surface. The comment in the file warns that these must match the arguments, and the arguments to the theme and surface calls aren't changing. For the surface I'll call `ComposeJavaBridge.surface`, which other files already import. I'm assuming its parameter order matches `Surface.surface` (modifier, shape, two colors, elevation, content, composer, flags, defaults mask). That needs a look before I rely on it.

Swapping `unnamed.LazyKt` for `kotlin.LazyKt` should be a drop-in change if the fragment uses the `lazy(LazyThreadSafetyMode, initializer)` form. I still need to check how the fragment actually calls it. The same replacement applies to the sibling screens: `ReviewWriteFragment`, `BottomSheetSelectCategory` and `FilterKt`. `BottomSheetSelectCategory` also uses an older `ComposableLambdaFactory.create` form and an `fi0.c` color constant, both of which need moving off. After these edits I'll search the project for any remaining users of the old helpers.

A test should check that the fragment composes the theme, surface and search screen, and that recomposition with unchanged inputs skips instead of rebuilding. That confirms the keys and the tracked flag are wired correctly.